On a fresh install the app never asks for location permission, so the weather tab stays empty: no current weather and no air quality are shown. The app should ask for location when it starts and load the weather as soon as the user allows it.

Right now getCurrent in WeathersFragment assumes the caller already holds location permission, and nothing in the app asks for it. On a fresh install the location task never succeeds, so the callback that feeds lat and lon to the view model never runs. The tab title stays blank, and nothing retries later. MainActivity is the natural place to ask, because it hosts the fragments and receives onRequestPermissionsResult. It forwards granted and denied permissions to every BaseFragment through onPermissionsGranted and onPermissionsDenied. In the fragment I only need to override onPermissionsGranted and call getCurrent again. I would rather not have the fragment request permission itself, since that would duplicate the dialog across tabs.

The denied case needs nothing in this fragment: without permission, no request is made. I also need to fix the doc comment so it stops claiming that SecurityException is thrown. For tests, the shared setup should grant permission by default. A fresh-install test denies it first and checks three things: a request is made with code 99 and includes fine location, the title stays empty before the grant, and the city name appears after the result arrives. The start harness must stop pre-granting permission and answer the request instead.